The empty-state view sets visibility on its title, message, image, icon font, refresh and secondary buttons with the bare integers 0 and 8. The refresh-button visibility helper also returns them, and a comment explains that 8 means "gone". Anyone reading this class has to remember what those numbers stand for, and they are easily confused with the item type and position numbers switched on in the same methods. The visibility calls should read plainly as visible or gone. Behaviour must stay exactly the same, because this view is shown on every empty screen.

Throughout this class, visibility is set with raw numbers. setIconFont hides the image with 8 and shows the icon font with 0, and setImageDrawable does the reverse. setTitle and the three setMessage overloads pass 0. setRefreshButtonVisibility chooses between 0 and 8. Each preset branch of the type switch hides titleView with 8. getRefreshRefreshButtonVisibility returns 0 or 8, and its Javadoc spells out "View.VISIBLE (0) or View.GONE (8)" so the reader can decode them. Case 0 even has a comment saying 8 is View.GONE. When the code needs comments to explain its own constants, the constants are the problem.

The confusion is made worse by the methods that use these numbers. They also switch on item positions and types, and those use the same small integers. In getRefreshRefreshButtonVisibility, the cases are -1, 8, 0, 1, 4 and 5, and it returns 0 or 8. A case label of 8 and a return value of 8 mean unrelated things, and nothing in the text separates them. The fix is to write View.VISIBLE and View.GONE wherever a visibility is meant. The case labels and type numbers stay as they are, because they are the item's position values, not visibility flags. I have to be careful to replace only arguments to setVisibility and the return values of the visibility helper.

I could define local constants, or turn the helper into one that returns a boolean, since setRefreshButtonVisibility already takes a boolean. Both would reshape the code more than needed. The framework constants already exist and say exactly what is meant. Changing the helper's return type would also touch updateRefreshButton and any other callers I would have to check. Substituting the framework names keeps every signature and call site unchanged, so the change is purely about readability.

The values are identical, since View.VISIBLE is 0 and View.GONE is 8, so no runtime behaviour changes. The label-dependent branch for positions -1 and 8 still shows the button only when TextUtils.isEmpty(item.getLabel()) is false. Positions 0, 1, 4 and 5 still always show it, and everything else still hides it. The mutual exclusion between imageView and iconFontView is preserved. So is the order of calls in each type branch: updateRefreshButton comes before or after hiding the title exactly as it does now, and the label resets for types 4 through 7 are untouched. The comments that only existed to translate numbers get shortened. The Javadoc now just says it returns View.VISIBLE or View.GONE, and the case 0 comment keeps only the point that presets hide the title.

Beyond this file, the class extends LinearLayout and refers to View.GONE, so I need to confirm that android.view.View is imported. If it is not, I need to add that import. Nothing else should need editing, because no signature or value changes.

For testing, a behaviour check is the right guard. For each type in the switch, it should assert that titleView ends up GONE and messageView VISIBLE. For getRefreshRefreshButtonVisibility, it should cover a position with an empty label and one with a non-empty label, plus one of the always-visible positions and an unlisted one, and compare the results against View.VISIBLE and View.GONE. setIconFont and setImageDrawable should each be checked to leave exactly one of the image and icon font visible. If those tests pass both before and after the edit, the change has done what it should.